An admin's room menu offers only exit, edit room info and cancel, and it looks the same whether the room is locked or not. Admins cannot lock or unlock the room, close or reopen the public screen, or close the room from that menu. In the seat menu, a free seat gives no way to close it, and a closed seat gives no menu at all, so it cannot be reopened. Admins need these moderation controls in the room, and each menu should reflect the room's or seat's current state.

In the admin menu controller, refresh checks room.getIs_lock() against "1", but both branches show the same buttons: ExitRoom, ChangeRoom and Cancel. The comment even says locked and unlocked rooms share one menu, so the branch does nothing. I want the locked branch to offer RoomUnLock and the unlocked branch RoomLock. Both branches should also get a public-screen toggle and CloseRoom. The screen toggle depends on room.isMuted(): OpenScreen when the room is muted, CloseScreen when it is not. I compute that once ahead of the branch, so lock state and screen state combine without four separate menu calls. ExitRoom stays first and Cancel stays last, which keeps the order users already know.

In onSeatClick, a free seat (status 0) offers UpMicro, plus AdminUpMicro outside audience mode. Status 2 is handled by the branches that follow, and any other status shows nothing. Status 1 is a closed seat, and today it falls through, so an admin cannot reopen it. I add CloseSeat to both free-seat menus, just before Cancel. I also add a status-1 branch offering OpenSeat and Cancel. That branch must come before the status-2 checks and must not depend on audience mode. The occupied-seat branches and the own-seat case stay as they are.

The ButtonAction values I rely on, and what each one does when clicked, still need checking against the enum and its handler. That includes the server calls behind them and the refresh of isMuted and is_lock afterwards. Tests should open the admin menu in a locked and an unlocked room and check the lock label. They should check that the screen toggle follows the muted state, that a free seat offers closing, and that a closed seat offers opening.